The edit-playlist tests carry their own private helper for measuring and laying out a ListView at a fixed phone-sized frame before reaching into its child rows. The shared test support for media tracks already does the same measure-and-layout internally when it opens a row's context menu, so the identical code exists in two places. Other list-based tests need this step too. I want a single shared way for tests to lay a list out before touching its rows, used by the playlist editor tests, so the screen size is defined in one place and new tests do not copy it again.

Right now EditPlaylistActivityTest has a private static layout(ListView) that measures the list at exactly 480 by 800 and lays it out at 0,0 to 480,800. It calls this before getChildAt in three places: before the drag-and-drop reorder, before tapping a row's remove control, and before tapping a song's add control. MediaTracks.contextItem runs the same two measure and layout calls inline before it looks up a row by position. So the same fixed frame is written out twice, and any further test that needs real child views would probably copy it a third time.

My plan is to pull those two calls into a package-level static MediaTracks.layout(ListView), documented as laying the rows out as on a phone screen. contextItem will call it, and the playlist test will drop its private copy and call MediaTracks.layout at the three places where it used layout before. I prefer this to making contextItem public-facing in some broader way or to having each test class keep its own copy, because MediaTracks already acts as the shared test helper these tests import, and the new browse tests use it as well. In the same area I am widening rows to take an AbsListView instead of a ListView. It only uses the adapter and position-based binding, so callers that pass a ListView keep compiling. Argument order and the 480 by 800 frame stay exactly as they are, so drag offsets based on first.getHeight() keep the same values.

This is a refactor, so the existing tests are the check. The reorder must still end as T2, T0, T1 with the original playlist members untouched. Removing a row and adding a song through their row controls must still behave as before, and contextItem callers elsewhere must still open the right row's menu.